Two click handlers in the resource view that build a video preview GIF are hard to read. They copy the file's absolute path into a variable named vil, then copy it again into one named jpg_t, as if it were a JPEG path. The handlers should hold the video path in one clearly named variable. Behaviour must stay exactly the same.

Both ActionEvent handlers, one around line 500 and one around line 700, take fobj.getAbsolutePath() into vil and then assign it to jpg_t. After that only jpg_t is used, as the input to Ffmpeg.getMovieInfo and Ffmpeg.getJpeg. The extra alias adds nothing, and the name jpg_t suggests an image path when the value is the source video. That is misleading to anyone following the getMovieInfo → getJpeg → getGif sequence. I'll replace both with a single variable, videoPath, and pass it to the same two calls. Everything else stays as it is: the argument 8, the time from Ffmpeg.parseInfo(vedio_info).getTime(), and the getGif call on vedioImage_gif_fpath.

I'm leaving the misspelled vedio_info and vedioImage_gif_fpath alone. The GIF path variable probably lives outside these handlers and is shared with the hover handler, so renaming it belongs in a separate change. The comment in the first handler still describes the flow correctly, so it stays. The comment notes that all the work runs on the click's event thread, and that remains true; moving it off that thread is a different task. Since this is a pure rename, no new test is strictly needed. Any existing check that clicking produces the .gif at vedioImage_gif_fpath should still pass.